KioskTask passes raw numbers to Window.addFlags, Intent.addFlags and ActivityManager.moveTaskToFront (128, 2097152, 4194304, 131072, 1, and so on). Nobody reading the kiosk logic can tell which window behaviours, activity launch modes or task-move options are requested without looking each value up, and a wrong digit would go unnoticed. Each value should read as the named Android platform constant it stands for. Kiosk behaviour must stay exactly the same: the same flags are set on the window and on the relaunch intent, and the task is moved to the front the same way.

KioskTask uses bare integers in two branches. In the long branch it adds five window flags, calls moveTaskToFront with option 1, and if that throws, builds an Intent for MainActivity with five intent flags and starts it. Branch 7 adds two window flags and makes the same moveTaskToFront call. I check each number against the framework values. On the window, 128 is FLAG_KEEP_SCREEN_ON, 2097152 is FLAG_TURN_SCREEN_ON, 4194304 is FLAG_DISMISS_KEYGUARD, 524288 is FLAG_SHOW_WHEN_LOCKED and 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. On the intent, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The 1 passed to moveTaskToFront is ActivityManager.MOVE_TASK_WITH_HOME.

4194304 appears both as a window flag and as an intent flag, and those are different constants. This is exactly how literals mislead a reader, and it is why each number has to be mapped within its own namespace.

I replace each literal with its named constant and add the one import the new names need, android.view.WindowManager. The Intent class is already used here to build the relaunch intent, so it is probably already imported, but I should confirm. I keep one addFlags call per flag rather than OR-ing them into a single call. That keeps the change mechanical and easy to compare against the old values, and the result is the same. I leave the string "activity" in getSystemService, the empty catch blocks and the control flow alone, because this is a readability change only. Several of these window constants, such as FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, are deprecated on newer API levels, so the compiler will probably start warning about them. Replacing them with the newer Activity methods would change behaviour, so that is a separate task.

A test should confirm that nothing changed. It can check that the window flags set by kinds 7 and the launch branch equal the old integer sums, and that the intent's flags equal the OR of the five previous literals. A simple assertion that each named constant equals its old number would also catch any mismatch.